On the head-accessory list screen, once a user takes off the accessory they are wearing, they cannot put it back on without leaving the screen. The bottom action button does not go back to offering "立即佩戴". It can also stay hidden after a reload that returns items. After a take-off, the button should offer wearing again, and tapping it should wear the selected accessory.

In HeadRessListActivity, the cancel-wear success callback clears the stored head accessory with AppPreferences.setHeadRess, shows the toast "已取消佩戴", resets pageNo to 1 and reloads the list. It does not touch showWearStatus, isWearAction or the text of nowRessView. So the button probably keeps its take-off meaning, and a second tap does not send headress/wear. The list-load callback also only ever hides nowRessView when the list is empty, and never shows it again. I'll set showWearStatus and isWearAction to true and change the button text to "立即佩戴" right in the cancel callback, instead of waiting for the reload to work out the state. That way the button is correct at once, even before the list comes back. I'll also make the load callback set nowRessView to VISIBLE when the list is not empty.

The test opens the page with the accessory worn (wearStatus 1). Before the tap, it serves a list where the accessory has wearStatus 0, to match what the server returns after a take-off. It taps the button and waits for the toast. Then it checks that "立即佩戴" is shown, taps again, and asserts that headress/wear was sent with id 3.